When the forwarding callback hands a result to the pending secondary request held in ObjectHolder, that request probably never receives it. The callback treats the holder's secondary as a different subject type, so the hand-off likely fails. The pending request should record the result and then be marked completed.

Today ForwardingCallback casts holder.secondary to ResultSubject, calls onNext with the result, then casts again and calls onComplete. What gets stored in holder.secondary is probably a PermissionSubject, the pending-permission holder. If so, the cast throws. The surrounding code notes that on an exception the error is logged, so the failure would be quiet and the subject would never get the result or be completed. The catch is that PermissionSubject only accepts PermissionResult, while this callback forwards the raw result map.

I don't want to convert the map into a PermissionResult just to fit that signature, and I don't want a second subject class either. Instead I'll make PermissionSubject generic over its element type, so ObjectHolder can keep using it with PermissionResult and the callback can use PermissionSubject<Object>. The cast becomes unchecked, which is acceptable here. The completed flag still drops any onNext that arrives after completion. I need to update every PermissionSubject declaration to a type argument, and remaining ResultSubject uses still need a look. A test should check that after the callback runs, secondary.results holds the result exactly once, completed is true, and no error is logged.